The search history adapter is the odd one out: it extends the AndroidX ListAdapter directly instead of the project's shared list adapter base, and reads items through getCurrentList(). It should be brought in line with the project's common adapter base so list handling stays consistent.

Today SearchHistoryAdapter extends ListAdapter<Object, ItemHolder> and, in onBindViewHolder, fetches the bound item with getCurrentList().get(index), casting it to SearchAutocompleteKey before choosing the history icon when item.type is SuggestionType.HISTORY. I want it to extend BaseListAdapter instead, which probably wraps a list differ and exposes it as a differ field. Once the superclass changes, getCurrentList() is probably no longer available, so the lookup has to go through differ.currentList.get(index). The ListAdapter import then becomes unused and goes.

The cast to SearchHistoryViewHolder and the binding logic stay as they are. I still need to check that BaseListAdapter takes the same constructor arguments this class passes to super, and that whatever submits lists to this adapter calls a method the base class offers. A test should check that after a list is submitted, each bound row shows the right text and that only HISTORY items get the icon.